The file download service carries a layer of defensive null handling that makes its contract hard to read. It tolerates a missing intent, a missing Accept header and a missing list of unacceptable MIME types, and quietly carries on as if nothing were wrong. Every request to the downloader is supposed to arrive with these pieces. The code should state that contract plainly, so that a caller breaking it surfaces immediately instead of being silently absorbed.

Right now the downloader guards against a null intent in two places. In onStartCommand it checks for null before testing for CANCEL. In onHandleIntent it returns early on null. When it opens the connection it sets the Accept header only if the ACCEPT_HEADER extra is present. It checks the content type against the UNACCEPTABLE_MIME_TYPES list only if that list is non-null. None of these branches does anything useful. They hide a caller that forgot an extra, and the download then runs with looser rules than the caller intended.

I'll drop the intent checks. The service extends IntentService, which restarts as not-sticky or with intent redelivery, so a null intent probably never reaches either method. I'll set the Accept header directly from the extra and test the content type against the list without a null check on the list. The type != null check stays, because the server decides that, not our caller. I'm not adding a fallback such as a default Accept value or an empty list. That would just move the silent tolerance to a different place. The cancel bookkeeping, where the cancelled set gains the URI at once and loses it when the queued intent runs, stays as it is.

What needs care is the callers. Every place that starts a download still needs a look to confirm it always sets both extras. Otherwise the unacceptable-type check now throws a NullPointerException instead of skipping. I also need to check how setRequestProperty treats a null value. The same clean-up runs through the audio service and the cache updater. A test should start a download with both extras present and check that the Accept header is sent and a listed type is rejected. It should also check that a cancel still stops a running download.